The gender-sheet test class (J30) checks the same behaviour twice. One test drives the flow from the search launcher through to the re-run results. A second test builds the sheet by hand on a bare activity, with a hand-made filter, and checks that choosing the same gender keeps the sizes while choosing another gender drops them. The launcher test should be the only proof of this journey. It should also confirm that the chosen gender comes with the original free word and that the sheet has gone from the results screen. The standalone test should be dropped.

Right now J30GenderSheetTest has two tests. The end-to-end one waits for the results to show the two men's denim items, checks that those two are shown, and then checks that the filter's gender is GenderTab.MEN. The second one, choosingAGenderKeepsItAndOnlyAnotherGenderDropsTheSizes, shows SearchGenderDialogFragment on the activity's own supportFragmentManager. It seeds SearchFilterViewModel with a WOMEN filter, a size tag and "knit", clicks rows, and checks the size list and the isNeedToApply flag. That test bypasses the real entry point, so it can pass even if the sheet is never reachable or wired from the results screen. It also repeats what the journey test is meant to prove. The sibling sheet tests (J28, J29, J26) are being handled the same way, so J30 should match them.

I'll remove the standalone test and make the journey test's final checks stronger. From results.filterViewModel.searchFilterLiveData I'll take the value and assert gender and freeWord together, expecting MEN and "denim". That shows the sheet kept the query rather than replacing the filter. I'll also assert that results.childFragmentManager has no SearchGenderDialogFragment left, which proves the sheet closed after the choice. I'm checking the child fragment manager, not looking the sheet up by a tag, because the real flow shows it from the results fragment and I shouldn't depend on a tag the test never set.

With this, the "same gender keeps sizes, other gender drops them" rule is no longer tested here. That loss is accepted, since the class doc now describes only the launcher journey. The imports that only the removed test used (ViewModelProvider, SizeTag, RecyclerView, assertNull, assertTrue and similar) probably become unused and need a look. The doc comment should be reworded to describe the journey from the launcher and the search running again.